The tab item lambda in the numpad UI (TabItemContent) still calls the shared ComposeUtils helper and the long-form Compose names: Typography, startReplaceableGroup, ComposeUiNode.Companion and similar. The rest of the UI code has moved off that helper and onto the Compose symbols the project actually links against, so this file no longer fits with its neighbours. The helper is being retired, and this file will not build without it. I want the tab item to compile against the same Compose surface as the other numpad files. It must look and behave exactly as it does today: same background per selection, padding, title style, colour and click handling.

Today the lambda fetches the title from items at index, opens a replaceable group with startReplaceableGroup(137161273), and builds a background modifier through ComposeUtils.background. That background uses swatch2 when selectedIndex equals index and swatch1 otherwise. It then opens a second group (974265889) to remember a ClickAction, makes the modifier clickable, and emits a layout node by hand. After that it draws the title through ComposeUtils.text, using padding of 20 by 12, swatch8, AppDefaults.iconMap and the Typography style's k slot. The logic is fine. The problem is that most Compose calls go through names that the neighbouring files no longer use. Those files are dropping their ComposeUtils import and calling the composer's short-named methods directly (a0, g, S and so on). Once ComposeUtils is gone, this file breaks.

So I'll switch each call to the symbol the others use and keep the argument values unchanged. The group ids 137161273 and 974265889 go through Y. endReplaceGroup becomes q(false) and endNode becomes q(true). The empty sentinel becomes B0.m_2.a. The centre alignment becomes N0.b_2.e. The background helper becomes androidx.compose.foundation.a_2.a with T0.N_2.a as the shape. The node setters go through B0.d_2.Q with the j_2 properties: f for the measure policy, e for the locals, d for the modifier, and g for the key-hash setter. The typography comes from consuming X4_2.a, cast to V4_2, still reading k. The text call becomes g4.b with N0.n_2.a padded by androidx.compose.foundation.layout.a_2.n. I could keep a thin local shim that preserves the old names, but that just reinstates ComposeUtils under another name. It would also diverge from MenuItemCardKt and MenuComponents, which call the short names directly.

The text call needs real care, not a rename. The old ComposeUtils.text put 65464 before the composer and passed 0, 0 after it. The g4.b signature takes the composer first, then the changed flags, with 65464 as the defaults mask last. I'm passing 1573248 as the first changed word. That needs checking against how g4.b decodes its slots, so the colour and font are treated as stable rather than recomputed. Getting this wrong would not crash, but it could change which defaults apply to the parameters we pass as 0L or null.

The composite key hash is the other delicate spot. Today, when inserting or when the remembered hash differs, it stores the Integer and then applies setKeyHash. The replacement goes through androidx.lifecycle.X_2.r(compositeKeyHash, composerImpl, compositeKeyHash, setKeyHash). That helper's name is unclear, and I still need to confirm it performs the same update-then-apply. The inserting check moves from getInserting() to the O field, and the key hash comes from the P field. Both are presumably the same state, but they are worth a look.

For edge cases, the starts and ends must still balance. There are two Y calls, each closed by q(false), and the node is closed by q(true) in between. Otherwise the slot table desyncs on the next recomposition. The remember path must compare against exactly the sentinel that rememberedValue returns, or a fresh ClickAction is built every pass. The invalid condition on onItemClick and index stays as it is. Index bounds stay unchecked, as the comment says.

A test should render a list of tabs and check three things. The selected item gets swatch2 and the others swatch1. Changing selectedIndex repaints both the old and the new item. Clicking item n calls onItemClick with n. Across a recomposition with the same onItemClick, the remembered ClickAction instance should be reused. The title should render with swatch8 and the padded text style unchanged.